The splash screen's network callbacks reach back into the splash activity through a parallel set of static helpers whose names end in "Static". The activity probably ends up with two names for each operation: navigating on, showing the error dialog, retrying, fetching movies and loading remote content. That duplication is confusing and easy to let drift apart. I want one clearly named entry point per operation, with the callbacks calling those. Every retry, error-dialog and navigation path should behave exactly as it does today, because this splash flow gates app startup.

Right now ServerCheckCallback routes every outcome through SplashActivity's suffixed statics. A successful response with a non-null body posts navigateNextStatic to the main looper after 10 ms. A 401 or 403 shows the invalid-API-key dialog, and a 500 shows the server-error dialog. Anything else, including success with a null body, calls retryFetchStatic with the count unchanged. On failure, one branch builds a fresh TmdbApi from the rebuilt ApiClient and calls fetchMoviesStatic with retryCount + 1. An IOException with retryCount > 0 shows a toast and retries. The remaining cases show the network-connection dialog and log the message. RemoteConfigCallback does the same kind of thing through loadContentStatic and showErrorDialogStatic.

The suffix exists only because the activity probably kept instance methods under the plain names and added static twins for these callbacks. I'd rather give the activity a single static method per operation under the plain name and drop the twins. I won't keep the suffixed forms as wrappers, because that keeps the duplication I'm trying to remove. Inside SplashActivity, any instance-side callers still need a look so they pass the activity explicitly. Both callbacks have to switch to the plain names in the same change, or the build breaks. Any other callers of the old names also need checking.

The change is purely a rename, so no branch condition, status code, delay, string resource or retry count should move. A test should pin down several paths against a fake or mocked response. Success should navigate on the main thread. A 401 or 403 should show the API-key message and a 500 the server-error message. A null-body success should retry with the same count. The IOException path with retryCount > 0 should toast and retry. For RemoteConfigCallback, attempts below 3 should reschedule, and attempt 3 should show the remote-config error dialog.